Cached thumbnails are thrown away whenever the thumbnail file's timestamp differs from the source image's by more than a minute, including when the thumbnail is newer than the source. Thumbnails should be discarded only when the source image has changed since the thumbnail was made.

Right now the staleness check in ThumbnailManager takes Math.abs of the source's lastModified minus the thumbnail's lastModified. If that exceeds 1 * 60 * 1000 ms, it logs a warning, deletes thumbFile and returns bmp, which the comment describes as null. A thumbnail is normally written after its source. So once a thumbnail is more than a minute younger than its image, which is the usual case for anything cached a while ago, it gets deleted. The cache then churns for no reason. The absolute value is the bug, because it treats "thumbnail newer" the same as "source newer".

The fix is to drop Math.abs and compare tFileModifiedDate minus thumbFile.lastModified() against the same one-minute tolerance, signed. A thumbnail of any age that is newer than its source is then kept. I'll keep the minute of slack so small clock or filesystem timestamp jitter doesn't cause deletions. I'll also update the comment so it says only "source modified later" counts as stale. The missing-source case stays as it is, with no check. A test should pin down three cases. A thumbnail much newer than its source survives. A source modified more than a minute after its thumbnail triggers deletion. A difference within a minute in either direction keeps the file.